Guests can't register for golf activities at PC CADDIE from an activity's details, and they have no way to turn on reminders for their favourite activities. Registration should ask for the PC CADDIE login only once, and only if no login has been accepted before. Both the accepted login and the reminder choice need to be remembered across app restarts.

PreferencesManager currently stores the custom language, a DB migration flag and the user token in the "app_preferences" SharedPreferences, each through a property with a getter and setter that call apply(). There is nothing to record whether the user's PC CADDIE login was accepted or whether favourite-activity reminders are switched on. The new login dialog sets the configured flag after a successful login, and the activity details probably read it to decide whether to show the dialog again. So I am adding two Boolean properties in the same style as the existing ones, each with its own key constant in the companion object. Both default to false, which means a fresh install asks for the login and leaves reminders off.

Keeping them in PreferencesManager, not in the fragment or UserManager, means they survive restarts and follow the existing pattern. Nothing here clears the flag. Whether it should be reset on logout, or when the user's token changes, still needs a look. A test should check that both properties default to false, persist after being set, and round-trip under their own keys without affecting each other.